When the cover art zoom/scale request to the server fails, the loading spinner stays on screen and the user is told nothing, though the next button is re-enabled. On failure, the spinner should disappear and an error dialog should explain that the server could not be reached.

In the response callback of CropCoverArtView, the success branch hides loadingProgress, logs "cover_art_zoom_scale_succeeded" and passes the preview URL to the listener. The else branch only logs "cover_art_zoom_scale_failed". After both branches, nextButton is re-enabled. So on failure the progress indicator keeps spinning, and the user has no sign that anything went wrong. I also need to correct the comment on the success path: it claims the indicator is hidden only there, which will stop being true.

The fix belongs inside the failure branch. There I hide loadingProgress and show an AlertDialogFragment with the s_error title, the unable_connect_to_server message and an s_ok button, using the same builder pattern the app probably uses elsewhere. For the fragment manager I cast view.context to BaseActivity. That assumes the view is always hosted in a BaseActivity, which I should confirm. A test should check that a failed response hides the spinner, shows the dialog and still re-enables nextButton.